The numeric column filter identifies its comparison actions (greater than, smaller than, greater-or-equal, smaller-or-equal, equals, not equals) by bare integers 0 to 5. These numbers are repeated in the combo box setup and in the action-name lookup, and the related numeric filter with contains/not-contains repeats the same scheme. This makes it hard to see which number means which comparison, and easy for the places to drift apart. The numeric filter should refer to each comparison by a readable name. Behaviour must not change: the same labels, in the same order, at the same indices.

Today `init()` fills `_actionCombo` by calling `getActionName(0)` through `getActionName(5)`, and `getActionName` switches on the literal ints 0 to 5 to return the matching `ResCvt` string, falling back to "<err>". The combo index is what selects the action, so the meaning of each position lives only in the order of those literals. Nothing is broken yet, but a reader has to cross-check the switch to know that 4 is equals, and the sibling filter that adds contains/not-contains guards its parsing with a bare `< 6`.

I'll use named int constants, GREATERTHAN, SMALLERTHAN, GREATERTHAN_OREQUALS, SMALLERTHAN_OREQUALS, EQUALS and NOTEQUALS, in both the combo setup and the switch. These are shared with the cvt-number filter, which also needs CONTAINS and NOTCONTAINS and will change its `_actionIdx < 6` checks to `< CONTAINS`. An enum would read better, but the action is carried as an int index into the combo box and `getActionName(int)` is an override, so switching types would spread well beyond this file. Because the constants are used as case labels, they must be compile-time constants (static final int). Their values must stay exactly 0 to 5 in this order, plus 6 and 7 for contains and not contains, or the combo positions and the stored action indices will no longer line up. Where the constants are declared, and whether other code already compares action indices as literals, still needs a look.

A test should check that `getActionName` returns the same resource string for each constant as for the old literal. It should also check that the combo items keep their order, that each constant has its expected numeric value, and that an index outside the range still returns "<err>".